The subsidy (补贴) page shows only a title bar and a goods list. It has no way to tell today's subsidised goods from tomorrow's, and no hint text for either day. Users can't see what is on offer now versus what is coming next, and the mall tests for issue 10 need to reach these parts by id. The page should have "today" and "tomorrow" choices, each with its own tip text, above the goods list. Code should be able to reach each of those views through the page's binding, as it already does for the title and the list.

Today the binding implementation for the subsidy activity maps four id'd views: clSubsidyTitle, ivSubsidyBack, ivSubsidyTitle and rvSubsidyGoods. The root ConstraintLayout sits at index 0, and mapBindings is sized at 5. The activity can reach nothing else, so there is nowhere to hang a today/tomorrow switch or its tips. The layout is gaining two LinearLayouts (linearLayout and linearLayout2), each wrapping a day label (tvToday, tvTomorrow) and a tip (tvTipToday, tvTipTomorrow). The binding has to expose all of them.

The abstract ActivitySubsidyBinding is getting new final fields, and its constructor is getting new parameters. Those parameters go in alphabetical order by id, with the new ones slotted around rvSubsidyGoods. This implementation has to pass arguments in exactly that order. sViewsWithIds gets renumbered so the indices line up: the two layouts at 4 and 5, the RecyclerView moving from 4 to 6, and the four TextViews at 7 through 10. mapBindings is sized to 11 so every index fits. Each cast must match its declared type; a LinearLayout passed where a RecyclerView is expected would fail at runtime. The local field count stays 0, and mboundView0 is still bindings[0] with its tag cleared, because none of the new views carry expressions.

Anything that reads rvSubsidyGoods still works, since it keeps its field name, and only its index moves. The activity code that wires up the day switch still needs a look. The appraise page's binding is gaining rvAppraiseContent in the same pass in the same generated style, which is a useful template. A test should open the subsidy page, check that tvToday and tvTomorrow are non-null and visible alongside rvSubsidyGoods, and tap each to see the list or tip respond.